In the product/stock list screen, a scanned barcode should land in the visible search box, which is now the search fragment's edit field. The product-type helper should be released once its name/id list is filled, and subclasses need an overridable, empty-by-default footer hook.

When a barcode result comes back, the activity trims the code, calls showSearchBar(), and then writes the text through searchBar.getEditText(). The search input is now reached through searchFragment.getSearchEdit(), which is also what ProductList uses to set its count hint. So the barcode write should go through the same field, or the scanned text would not appear where the user types. I'll keep the trim and showSearchBar() order as it is. A test should check that a scan result fills the search edit with the trimmed code.

For the type spinner, ProductType fills the data list through fillNameIdList and then load() is called on it. That is backwards: the rows are already copied, so the helper should be closed, probably to release a cursor or database handle. It stays open otherwise. I also add a protected, empty hasFooter() so subclasses can override it without being forced to. Other callers of searchBar probably still need a look.